The payment request details header misbehaves when its view holder is reused for another request. Notes typed into the note field can be written to an earlier request as well as the current one, and setting the favourites checkbox's starting state can wrongly fire the handler left by the earlier bind. Separately, when an attachment fails to load, the error image lands on the wrong view instead of the placeholder the user sees. Each bind should act only on its own request, and a failed attachment should clearly show its error image.

Today `bind` adds a fresh `NoteTextWatcher(paymentRequest)` to `noteEditor` every time and never removes the old one. A recycled holder therefore collects watchers, and typing sends changes to every request it has ever shown. The favourites checkbox has a related problem. Its listener is swapped for a new one later in `bind`, but the code that sets its checked state near the top runs while the earlier bind's listener is still attached. That can call `onFavoriteChecked` with the previous `paymentRequest`.

To fix this I keep the current watcher in a nullable `noteTextWatcher` field. Early in `bind`, before the checkbox state is set, I clear the checkbox listener with null and remove the stored watcher. When the new watcher is attached I save it with `also`. I could instead remove all listeners on each bind or make the watcher read a mutable current request, but `EditText` offers no "remove all". Keeping a reference is the smallest change that matches the existing replace-on-bind pattern. The listener is cleared before the checkbox state is set, so setting it fires nothing. The real listener goes back on afterwards, so the user's own taps still behave as before.

In the attachment failure callback the error drawable goes to `attachmentFile` even though the loading is done against `placeHolder`. It should go on `placeHolder`, next to `noAttachment = true` and `hideProgress()`. Tests should bind one holder twice, type into the note, and check that only the second request changes. They should also check that rebinding does not call `onFavoriteChecked`, and that a failed load shows the error image on the placeholder.